The parking home menu needs to be split into visual sections by menu group, not only by item class. Right now the adapter is final and its items do not record which group they belong to. A parking-specific adapter therefore cannot subclass it or compare items by group.

ItemListAdapter is a final class. It starts a new section when the concrete item class changes, so two adjacent ChevronItems always stay in the same section. The parking menu wants to override areItemsInDifferentSection and break sections on menu group. It currently refers to a `section` value that BaseItem does not provide, and the ChevronItem factory in ParkingUiUtil passes a groupId as a constructor argument. I will make the adapter open and give BaseItem a mutable `sectionId` that defaults to 0. A mutable property with a default keeps existing ChevronItem constructors and call sites compiling unchanged. Callers that care can set it with apply, instead of me threading a new constructor parameter through every item subclass.

Items that never set sectionId all share 0. For every other adapter that keeps class-based sectioning, this changes nothing. ParkingMenuAdapter casts both items to BaseItem. A non-BaseItem compares as null, so it counts as a different section from any BaseItem. A test should check that adjacent items with equal sectionId stay in one section and that differing ids split them.